When an interstitial prebid request arrives without a listener, the requester crashes with a NullPointerException. It tries to report the rejection through the very listener that is missing. A missing listener should be handled gracefully: the request is rejected, the missing-parameter log is the only feedback, and nothing is thrown. The class documentation should reflect that rejections reach the listener only when one exists.

In the interstitial path, the first branch fires when hasMissingParams flags prebidListener or when adSpaceId is empty. That branch then unconditionally calls prebidListener.onPrebidResult with an INVALID_REQUEST UBBidRequestError, passing null in place of a banner size. If the listener itself is the missing parameter, that call throws. I'll guard the callback with a null check. With no listener, the log line hasMissingParams probably already writes is the only answer. With a listener present but an empty adSpaceId, the listener is still notified exactly as now. I'm not adding a separate log, since the helper likely already reports the missing name.

The later branches, such as the empty publisherId case, still call the listener directly. They are reachable only once the listener is non-null, so they need no change. The banner path probably has the same pattern and still needs a look. I'll also reword the class Javadoc. Tests should pin down that a null listener doesn't throw, and that an empty adSpaceId with a real listener still yields a null bid and an INVALID_REQUEST error.